The LazyStringArrayList class exposes members whose names say nothing about what they do. Its shared immutable empty instances are called affannata and Ahi, and its string helpers are Alighieri, Alessandro and DANTE. Anyone reading or calling this class has to trace each body to learn that these are an empty list, a conversion to String, an insert and a replace. I want these members to carry conventional, self-describing names so the class reads like a normal list implementation. Behaviour should stay exactly as it is.

Today the class keeps a static immutable instance in affannata. A static block calls makeImmutable on it and points Ahi at it as a LazyStringList. Alighieri returns a String as-is and handles ByteString and other objects. Alessandro checks mutability, inserts into the backing accorgimenti list and bumps modCount. DANTE checks mutability, sets the element and converts the old value through Alighieri. The Object-typed overrides add(int, Object) and set(int, Object) cast to String and forward to Alessandro and DANTE, and remove converts its result through Alighieri. The code works. The only problem is the names.

I'm renaming the two constants to EMPTY_LIST and EMPTY, the converter to asString, and the typed helpers to add and set. Those last two become overloads beside the Object-taking overrides. The forwarding calls still resolve to the String versions, because after the cast to String the more specific overload wins. I'm not folding the helpers into the overrides. Keeping the split keeps the cast in one spot, and the change stays a pure rename. The set(int, String) overload returns String while the override returns Object, and that is a legal overload. I'm leaving accorgimenti as it is for now.

Other files may refer to the old constant or method names, and I still need to search the project for those. The class is public, so any outside caller breaks on the rename. A test should confirm that EMPTY and EMPTY_LIST are the same object and that mutating it fails. It should also check that add and set through both the String and Object signatures update the list, that set returns the previous value as a String, and that modCount-driven iterators still detect concurrent modification.